The filter title row in the EPG no longer builds after the project's view-inflation helper and the filter entry's selection field were renamed elsewhere. The row header should compile again and still show the display name of the currently selected filter, with no behaviour change.

Right now createRowViewHolder inflates tv_epg_filter_title_row through ViewInflater.inflate(parent, layout, parent, false). onBindRowViewHolder reads ((FilterRow) item).entry.selected.display_name into titleView. Other files have moved on. The inflate helper with that same four-argument call now lives on app.callbacks.StringJoiner, which is an unclear name for an inflater. The entry's selection is now called selectedFilter. So this presenter points at names that probably no longer exist. I'll switch the import and call to StringJoiner.inflate with the same arguments, and read entry.selectedFilter.display_name.

I could call LayoutInflater directly instead. I'll stay with the project helper so inflation behaves the same as in other presenters. Null handling stays as it is: a row whose entry or selection is null still throws, as the existing comment warns. Rows must still be built with a filter that has a selection. A test should bind a FilterRow whose entry has a selected filter and check that titleView shows its display_name. It should also check that the holder inflates the expected layout.